The client profile has a "find masters" button that opens the all-masters screen in filter mode, not tied to a studio and not in choose mode. Today the test only checks the arguments passed to that screen. It never checks that the screen then lists anything. A client who taps the button should see the masters near their current location, of every category. A master nearby should appear in the list. Without that check, the button could open an empty screen and no test would notice.

The test for findMastersButtonOpensAllMastersWithFilter signs in a client, opens the profile and clicks btnFindMasters. It then waits for MastersFragment and asserts only the bundle: no "studio_id", "filter" true, "choose" false. Nothing on the server is near the client, and the device reports no position. So whether the masters list is ever filled goes untested. A filter flow that depends on location can quietly fail and leave the list empty.

To cover the real outcome, I create one remote master, "Anna Master" with role 1, at 50.45, 30.52. Then I make the device report that same spot. I grant ACCESS_FINE_LOCATION through the Robolectric application shadow. I also set a last-known GPS fix on the shadow LocationManager with the same coordinates and a current timestamp, so a freshness check would probably not reject it. This takes fewer moving parts than driving live location updates. It also keeps the master well inside any sensible radius, whatever the screen's default distance is.

After the existing argument asserts, I look up containerMasters on the activity. I wait until its adapter exists and reports exactly one item. Asking for exactly one, rather than at least one, shows that no category filter hides the master and that no stray entries appear. The production side may also need a look, to confirm that the filter-mode screen really reads the last known location and queries without a category. This test should hold that behaviour in place.